The turbo-play controls class names its two label fields as if they showed a title and a subtitle, though they serve the repeat controls. It also fetches labels through an accessor name that no longer describes what happens. Clearer names are wanted so this screen reads honestly and stays consistent with the rest of the app.

TurboPlayControls keeps two TextView fields, titleLabel and subtitleLabel, beside the repeat icon and the pitch and volume panels. Its constructor fills this.labels from ActionBarHomeActivity.getLabels(). The field names say nothing about the repeat feature, which is probably what they display. The static accessor is being renamed to loadLabels across the project. RewardedAdCallbackImpl and TextMatchFragment already move to that name, so this class has to follow or it will stop compiling. I'll rename the fields to repeatLabel and repeatTimesLabel and switch the call to loadLabels(). I'll change no behaviour: the prefs lookup and the label map stay as they are.

The matching controller is also dropping its own titleLabel and subtitleLabel. It now calls setVolumePanelExpanded and setPitchPanelExpanded instead of setPrevEnabled and setNextEnabled. Those methods still need a look here so their names and signatures match the controller's calls. Any code that assigns the old fields must move to the new names. A build that compiles, plus a check that the repeat label texts still appear on screen, is the main thing to confirm.